The video player controls binding, along with many other data binding classes, fills its view-id lookup table from a resource class `R.ViewIds`. That is not where the project's generated view ids live. These bindings should use the standard Android id resources so the controls (mute, volume, play, fullscreen, picture-in-picture, seek bars, position and duration) resolve correctly and the project builds.

Right now the static block in VideoPlayerControlsBinding puts nine ids into sViewsWithIds, pulling each from `R.ViewIds` and mapping it to slots 1 through 9. Slot 0 is the root, as the existing comment says. `R.ViewIds` is not the normal place for view ids. Android generates them in the nested `R.id` class, so these references probably fail to compile or point at the wrong constants. The same pattern appears across many other binding classes, such as PeerInsightBinding2, TabItemBindingImpl and TodayFragmentBinding. I'll switch every one of them to `R.id` in the same pass, and other affected files probably still need a look.

The fix is only a rename of the qualifier. The id names and the slot numbers stay exactly as they are, because the slot values must keep matching the array that mapBindings fills. I won't touch the comments about slot layout either. Some ids, like txt_question and txt_error, are shared between layouts, so they need to exist under `R.id` as-is.

A test should build the project and then check one thing. Inflating the player controls should give non-null fields for each mapped view. It should also pin down that each id lands in its expected slot.